Calling setOrders on a SessionRealm goes wrong in two cases. On a freshly constructed session, one that Realm does not manage, it crashes because the orders list does not exist yet. When it is passed the session's own orders list, the orders are silently wiped. Both calls should work: a new session gets its orders, and re-setting the same list keeps it intact.

Right now setOrders replaces contents rather than the reference. It calls this.orders.clear() and then this.orders.addAll(orders). The doc comment already warns that orders must be non-null. For an unmanaged SessionRealm built with the constructor, the field is probably still null, so clear throws. If a caller passes getOrders() back in, the argument and the field are the same object. The clear then empties the list before addAll copies it, so the session ends up with no orders.

I'll keep the replace-contents approach instead of just assigning the reference, since that is what the method deliberately does for managed lists. I add an identity check that returns early when the argument is the same list. I also lazily create a new RealmList when the field is null. The doc comment has to be updated to match. For a test, I build a session with the constructor, set one OrderRealm, set its own list again, and assert the size is still 1.